`HashMixer7.foldLongs` returns the same value for `{1, 2, 3}` and `{1, 2, 4}`, so changing the last element does not change the result. `HashMixer8.foldLongs` already tells these inputs apart. `HashMixer7` should do the same, so that its hashes do not collide on such near-identical inputs.

Inside `HashMixer7`'s mixing loop, `arm` is set to `mixed - cursor * seed`. After that, `folded` enters the state only through `total = seed + arm + folded * arm`. So the folded value reaches `total` only through its product with `arm`. That product can lose the difference, for example when `arm` is zero or has many low zero bits. Probably this is why a change in the last long disappears by the time the result comes out. I plan to XOR `folded` into `arm` itself. It then affects `arm` directly and both terms of `total`, not only the product. Java gives `^` lower precedence than `-` and `*`, so the whole difference gets XORed with `folded`, which is what I want. I still need to check that this line runs on the path `foldLongs` takes, and whether other methods share that loop and will change their output.

The test should sit next to the existing `HashMixer8` check. It should use the same pair of inputs and assert that the `HashMixer7.foldLongs` results differ. That pins down the last-element sensitivity that is missing today.